RoomPayController no longer matches the code it depends on. The overlay host's layout params are set through unclear single-letter fields. The SdkConfigLoader preferences and shared instance are reached through names that config loader no longer exposes. As a result the controller is hard to read and breaks against the current loader. The payment overlay should still fill its parent and load its config exactly as before.

When the overlay host is attached, the controller builds a zero-by-zero LayoutParams and sets four fields named t, v, i and l to 0 before adding it to the layout. From the intent, pinning the host to all four edges of the parent, these are probably the top-to-top, bottom-to-bottom, start-to-start and end-to-end constraints, with 0 meaning the parent. I'll use those named fields so each constraint is readable. I need to check that each letter maps to the edge I think it does, because a wrong pairing would quietly misplace the overlay. The values stay 0 and the zero size stays, so the host still stretches between its constraints.

Elsewhere, the guarded config path reads SdkConfigLoader.preferences directly, and the order setup calls queryConfig on SdkConfigLoader.instance. I'll switch these to the loader's accessor, getPrefs(), and to its INSTANCE singleton. I'm not adding new behaviour, so loadConfig and the queryConfig arguments stay the same. Other callers of the old loader names probably need the same update, and I still have to look for them. A test should confirm that the host is constrained to all four parent edges and that config loading still works.